When the full-screen picture viewer is re-created, for example after the device is turned, its pages do not come back correctly and the shown picture is lost or the screen fails. After re-creation the viewer should show the same picture, and tapping the page should still close it.

MyFragment is a private inner class. It keeps the url in a field set only by its one-argument constructor, and it reaches into the enclosing PublicPicActivity for finalBitmap and for the exitActivity call. When the framework restores fragments after re-creation, it instantiates them through a public no-argument constructor of a static class. A non-static private class has no such constructor, and even if it could be built, the url field would be null. So I make the class public and static and give it an empty public constructor. The one-argument constructor stays, but it stores the url in the arguments Bundle, which survives re-creation.

Without an outer instance, finalBitmap now comes from getActivity(), cast to PublicPicActivity. exitActivity also receives getActivity(). The @SuppressLint("ValidFragment") annotation is probably no longer needed, but I leave it in place. The test should build the activity with a controller, check the tag of the first page, call recreate, and then check that the same tag shows. It should also check that a click on the page still finishes the activity.